After a camera is added through network configuration, the device saved locally is only an empty record carrying its serial, with no details and no cameras, so the home list does not show it properly until the next full refresh. Each successful add should keep the device and its cameras as the cloud reports them, and the channel lists should update right away.

Today `addDevice` in the presenter's companion calls `DeviceSearchRepository.addDevice` only for its side effect. It then builds a bare `DeviceInfoExt`, sets nothing but `deviceSerial`, saves it with `DeviceManager.saveDevice` and returns it. The cloud's answer to the add request is thrown away, so the stored device has no name, model or status and no cameras, and no channel list is told to refresh. The batch add page also calls the repository directly, so patching the presenter alone would leave that path with the same gap.

So I move the saving into the repository. The add call there parses the answer's `deviceInfo` and `cameraInfos`. It falls back to the requested serial when the answer has none, stamps that serial on each camera, saves the device and its cameras, posts `RefreshChannelListViewEvent` and returns the device. The presenter then only logs and returns what the repository gives back, and the `DeviceManager` import goes. A test should check three things. A device stored from a full answer keeps the cloud's fields and cameras. An answer with no device info still stores the requested serial. A non-200 code still throws `YSNetSDKException` and stores nothing.